Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. MainActivityStartTest, ScannerFragmentTest, ArbitrageFragmentTest and the user-job runner differ only in the timeout: 10, 15 or 30 seconds. Two of these classes also duplicate a recursive fragment lookup. Any fix or tweak to how tests wait has to be repeated in every copy, and the copies can drift apart. I want one shared way for the UI tests to wait on the main looper and to find fragments. Each test should keep the time limit it has today.

Today MainActivityStartTest defines a private waitFor(what, done). It loops until done() returns true. Each pass checks that the wall clock has not passed a 10 000 ms deadline, sleeps 20 ms, and advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. When the deadline passes it fails with "no $what". ScannerFragmentTest and ArbitrageFragmentTest carry the same body with a 15 000 ms limit, plus an identical private find(fm, type) that searches child fragment managers depth first. UserRun has a public one with 30 000 ms. The only real difference between the copies is the timeout.

I'll move waitFor and find into a top-level file in the test sources under com.telnemex.tradingrobot.ui. waitFor takes the limit in seconds, defaulting to 30, and the condition stays last so callers keep trailing-lambda syntax. I could have kept a per-class wrapper around a shared core, or given each class a constant, but that keeps the scattered boilerplate. Passing the seconds explicitly at each call site keeps the behaviour visible where it matters. This class passes 10 on both its calls ("first start's seeding" and "ZT again"), and the scanner and arbitrage tests pass 15, so no existing wait gets longer or shorter. The 30 default matches UserRun's value, so its callers can probably call the shared function without an argument. I still need to check how they are written today, since they likely go through UserRun.waitFor.

The shared function has to keep the exact polling rhythm of 20 ms real sleep and 50 ms of looper clock. Some tests depend on IO work finishing in real time while the Robolectric clock advances, so that rhythm should stay as it is. Seconds times 1000 as a Long avoids any overflow concern. In this file the imports need sorting. It now imports waitFor from the ui package; java.time.Duration moves up next to the other imports. The Looper and shadowOf imports may still be used elsewhere in the test, so I'll leave them and not assume either way. The other test classes need the same import of find and waitFor, and every call site there gets its 15.

There is no new behaviour to test beyond what these suites already assert. The check is that MainActivityStartTest, ScannerFragmentTest, ArbitrageFragmentTest and the user-job tests still compile and pass, and that a condition which never holds still fails with the "no …" message after about the limit given. The fragment lookup must still find a fragment nested inside a NavHostFragment's child manager, as the arbitrage and scanner tests rely on.